The file-system helper class name FileUtils2 says nothing about what the class does, and the other vague numbered names around it make the code hard to read and search. Code that calls it, including the transaction store's open path, should use a descriptive name without any change in behaviour.

TransactionStore.open checks FileUtils2.isExistingFile(file, true) before it reads the XML document. When that check passes, it deserializes the store and logs how many known-revision datasets were read. Otherwise it probably falls back to an empty store; the comment says a corrupt file is backed up and reported. The only problem is naming: FileUtils2 is an unclear numbered name. The same rename touches many call sites, along with related renames such as CancelCheck3 and ChangeListener9. So this file only swaps FileUtils2 for FileSystemUtils at its single call, and the method and its arguments stay the same.

I am renaming rather than adding a second class that forwards calls. A forwarding class would keep two names alive. Every caller has to move at the same time, in dialogs, operations, storage classes and lookups. The import in this file still needs a look, because it has to point at the renamed class. No behaviour changes. Compiling the project and running the existing open-store tests, with both a present file and a missing one, should be enough to confirm that.